When the search-box report request gets an empty `respResult` array, or one whose first element is the string "{}", the returned object has no result list at all, so callers have to null-check it. An empty list should come back in that case instead, so "no rows" looks the same as any other result and callers don't crash. The other list-parsing requests should behave the same way.

Right now `BiaoBan_BaoBiao_SouSuoKuang1` only calls `setRespResult(all_BiaoBan_BaoBiao_SouSuoKuang)` inside the branch that runs when the array is non-empty and its first element isn't "{}", and only after the loop has finished. When there is no data, `respResult` stays unassigned and whatever the entity holds by default comes back, probably null. The fix is to attach the list right after reading `respResult` and before the branch. The loop then fills that same list in place, and the no-data case returns it empty.

Another option is to add an else branch that sets a fresh empty list. Setting it once up front is simpler, and it does the same for both no-data conditions. One consequence: if parsing throws partway through the loop, the rows already added are now attached. What the catch block does with the result still needs a look. The same pattern appears in `Get_BaoBiao_List1`, `CRM_SCHD_Liet1`, `W_biaoDan1` and several other request classes, so I'll apply it there too and update the comments. A test should feed `[]` and `["{}"]` and check that the result is a non-null empty list, and feed real rows and check they all come through.